Other screens reach the application's shared preferences and the application context under names the application class doesn't offer. They use commonHelper, preferences, prefs and store for the preference store, and getApp, getApplication, getAppContext and similar for the instance. The wanted outcome is that all of these resolve to the same single store and application instance, so those callers compile and share one settings file.

Today MyBaseApplication keeps one static PreferenceStore, commonManager, which onCreate fills from PreferenceStore.getInstance. It exposes the instance only through getInstance and getContext. Screens elsewhere probably refer to the store and the app by other names, so they don't resolve. I'll add static fields commonHelper, preferences, prefs and store. I'll assign them right after commonManager so they all hold the very same object; PreferenceStore is a singleton over SpUtils' default file anyway. I'll also add accessors getInstance2, getApp, getApplication, e and getAppContext, all returning instance. I prefer plain aliases over renaming callers, since the callers are many and the names are already fixed in them.

One edge case: the aliases are only set in onCreate, so before that they are null, exactly like commonManager. getAppContext here hides the new static one in BaseApplication, which is fine because both return the same application object. A test should check that every alias is the same object as commonManager after onCreate, and that each accessor returns the running application.